The Robolectric screen tests read a TextView's text in several styles. Many places inline a cast with getText().toString(), and ScreensTest keeps its own private helper that takes a row and an id. This duplication makes the assertions noisy and hard to scan. Every test built on ServedAppCase should be able to read a view's displayed text the same short way.

Today ServedAppCase gives its subclasses helpers such as open, next and assertBackGoesPrevious, but nothing for reading text. So HomeTest and ArtistsTest cast each looked-up view to TextView inline and call getText().toString(). ScreensTest has a private text(row, id) that does the lookup and the cast together. That helper has an awkward side effect: for the sub-gallery title it has to pass the activity's decor view as the "row". I'll put one public static text(View) on the base class. It takes a View, not a row plus an id, so callers do the lookup themselves, whether with row.findViewById or activity.findViewById. That fits every current call site, including the decor-view case.

In the subclasses, each inline cast becomes text(...). ScreensTest's private overload goes away, and the now-unused TextView imports come out of those files. The base class gains the View and TextView imports. A view that isn't a TextView still fails with a ClassCastException, exactly as the inline casts do now. The existing assertions, unchanged in their expected strings, are what pin this down.